The network-report DAO gives wrong answers. Asking viewNetwork for a single stored report by its id does not return that report. The two counters that should say how many stored reports have been resent at most five times, and how many more than five times, do not count rows at all. Callers need viewNetwork to return the record with the given id. They also need list and list1 to return the real number of reports on each side of that five-resend line. Cursors should be released after each query rather than left open.

Right now viewNetwork runs "select * from Knetwork where id <= 10" with no placeholder. Yet it hands bindargs to rawQuery, and the comment even says bindargs has to be null or empty for that to work. When a caller passes an id, the query probably fails and the exception is swallowed. When it does run, the loop walks every row with id up to 10 and keeps overwriting the same map, so the last row wins. The fix is to filter on "id = ?" so the single bind argument picks the record. The counters are worse. "select count(count<=5) from Knetwork" counts every row where the comparison is non-null. That is not a filtered count. Then the code never even reads that value: it returns cursor.getColumnCount(), which is always the number of columns in the result.

I'll rewrite both queries as count(*) with a where clause on count<=5 and count>5. I'll read the value through moveToFirst and getString(0) so the method still returns a String. It stays null if no row comes back. Using a where clause is cleaner than something like sum over a boolean, and it keeps the two methods symmetric. None of these methods close their cursor, so I'll close it after reading in each one. The empty catch blocks in the list methods also hide failures, so they should print the stack trace like viewNetwork does. The health DAO has the same unclosed-cursor pattern and silent catch and needs the same treatment.

A test should clear the table and add four reports. It should set two of them to counts 6 and 7, then check that viewNetwork by id returns the right info and count. list and list1 should each return "2".